The profile section callbacks in app.creator2 are typed against an in-house functional interface, functions.BlockLambda and functions.Function1. Neighbouring screens are being moved to Kotlin's standard function types, so these no longer match what the Compose helpers and other callers expect.

ProfileActionCallback should be typed against the standard Kotlin function interfaces. Its behaviour must stay as it is: tap labels per variant and per user role.

Right now ProfileActionCallback implements functions.BlockLambda and keeps its onProfileAction as a functions.Function1. It has two constructors, and the argument order picks the variant: function-first gives 0 and session-first gives 1. When invoked, it passes a label to the callback. A creator always gets "Creator Studio". Anyone else gets "Edit profile" from variant 0 or "Following" from variant 1. ProfileContent builds both variants, remembers them through the composer, and then casts them to pass into ComposeSupport.InfoRow. Once ProfileContent and the other sections switch to kotlin.jvm.functions.Function0, Function1 and Function3, that cast and the constructor argument types only line up if this class changes too.

The fix is a type-level swap. The class will implement Function0, and the field, both constructors and the local variable inside invoke will use Function1. Both constructor orderings have to stay so the variant selection doesn't change. The invoke method's signature already matches Function0, so the body can stay as it is. I also need to check that any other places constructing ProfileActionCallback or casting to BlockLambda are moved over. A test should check all three labels across role and variant, and that the instance can be used as a Function0.